The portfolio setup form in the main screen content (currency, version, ticker, division date, target profit, seed, nickname and commission rate) still treats its view model as the old create-portfolio view model, although that state and those handlers now belong to the home portfolio view model. As it stands the form either fails when it receives the home view model or sends edits to the wrong owner. Every field should reach the matching handler on the home portfolio view model. All screen callbacks here should also use the project's current callback wrapper, so the screens stay consistent with the rest of the app.

In the setup branch, the screen composable casts `this.viewModel` to `app.create.CreatePortfolioViewModel` and reads `viewModel.currency` from it. It then builds each field callback as a `CallbackReference` keyed to that class, with method names such as `onSelectCurrency`, `onInputTicker` and `onInputCommissionRate`. These inputs are now owned by `app.portfolio.HomeViewModel`. When that instance arrives, the cast fails, or the callbacks describe a class that no longer owns the behaviour. The fix is to cast to `HomeViewModel` and point every reference in that branch at `HomeViewModel.class`, keeping the method names and descriptor strings.

That only works if `HomeViewModel` has a `currency` field of the state type used here. It also needs the same method signatures the descriptors spell out: string arguments for currency, version, ticker, seed, nickname and commission rate, and int arguments for division date and target profit. I still need to check each of these on `HomeViewModel`. The descriptors are plain strings, so a mismatch would not be caught at compile time. Whoever builds this screen must also pass a `HomeViewModel` instead of the create view model, and that call site needs a look as well.

Separately, every callback in the file is built as `CallbackReference`. The project is probably moving to `ViewActionAdapter` as its single callback wrapper for view actions. So I want to replace the navigate, exchange rate, year, delete and save references as well, not just the setup fields. Leaving the other screens on the old type would mean two wrappers doing the same job. I considered a narrower fix: change only the cast and the class literals and keep `CallbackReference`. I reject it because these screens share one dispatch mechanism and should stay on the same type. I also need to confirm that the new wrapper takes the same constructor shape: arity, receiver, owner class, name, signature, two flags and a trailing id.

The trailing ids, 0 through 4 for the other screens and 6 through 13 in the setup branch, stay as they are. They probably select which target method the wrapper invokes, so renumbering would send input to the wrong handler. The remember logic also stays. Each callback is cached in a composer slot and rebuilt only when `$composer2.h(viewModel)` reports a different instance or the slot is empty. As the comments in the file say, that keeps old callbacks from reaching a replaced view model. Some call sites keep a local variable and others assign straight into the remembered slot. I keep whichever form each site already uses, so only the type changes.

The remaining edge cases are the int handlers for division date and target profit, whose descriptors use `(I)V`. The wrapper must dispatch those with a primitive argument, and the matching `HomeViewModel` methods must take an int rather than a boxed or string value. The commission rate stays a string input, as the descriptor says.

A test should render the setup branch with a real or fake `HomeViewModel` and fire each of the eight field callbacks. It should then assert that each one reaches the matching method with the value passed. It should also check that recomposing with the same instance reuses the cached callback, and that a new instance makes callbacks that target only the new one. A light check on the navigate, tax and transaction callbacks would confirm that the wrapper swap did not change where they dispatch.